The offerwall history screens call host-activity accessors with cryptic one-letter names like `i()` and `h()`, and use a bundled support-library Fragment class. The code should read clearly and sit on AndroidX fragments, with behaviour unchanged, so it can be maintained and integrated alongside current Android libraries.

Today HistoryHelpFragment extends a Fragment class from a bundled support package and, in its button click handler, casts getActivity() to AdvancedOfferwallActivity. It then calls `i()` and `h()` to get the attended and done campaign lists, copies each into a new ArrayList, and passes both to AlertHelper.showInquiry. The names say nothing about what comes back, and other fragments repeat the same pattern with `x()`, `t()`, `p()`, `u()` and `r()`. So the fix belongs on the activity: give those accessors descriptive names there, then update every caller together, not just wrap them locally in each fragment.

Here I switch the import to androidx.fragment.app.Fragment and call getAttendedCampaigns() and getDoneCampaigns(). The null behaviour stays as it is: a null list still throws when it is copied into the ArrayList. The raw List typing also stays. A test should check that showInquiry still receives the attended list first and the done list second.